The settings screens have no shared place for the things their pages keep needing. The watch and widget pages want to react when the screen pauses and when the watch's status changes, start a purchase, restart after an add-on is installed from the store, play a help video, and know whether the bubble settings are cached for the watch. Each page handling these on its own is fragile and repetitive.

Today the settings activity extends PremiumActivity and does little more than route menu items through handleMenuItem. Subclasses and pages such as the new watch fragment have nowhere common to hook into. I will put empty protected hooks on the base class: onSecondaryPause, run from onPause after super.onPause(), plus onWearStatusUpdated and onWearStatusChanged. Subclasses override only the ones they need, so the defaults stay no-ops. I prefer this to having each subclass override onPause itself, because every subclass would then have to remember to call super.

buy forwards to showItemDetails, and onStoreOpened calls registerInstallReceiver so the screen restarts once a package is installed. Both are probably inherited, and their behaviour still needs a look. Two playVideo overloads wrap WidgetBubbleUtils.openYoutubeVideo using the context and prefs fields, with the short form passing null for the tag and code.

I also need two static fields. One is a wear-ready flag that is cleared when the bubble settings change and set once the widget page caches them again. The other is an int holding the compatibility code the widget page showed last. It shares the name onSecondaryPause with the hook, which is legal in Java, but the naming is unclear. Because both fields are static, they outlive the activity instance.

A test should check three things: onPause runs the hook after super, playVideo(int) passes nulls for the tag and code, and buy hands the same item through to the purchase flow.